NavigationClickHandler's invoke returns its "nothing to report" value through an unclear class, sd.z_2, and its field a. Readers cannot tell what that value means. It should return Kotlin's standard Unit value instead, so the handler reads plainly like other Kotlin function implementations.

Right now, both navigation branches in invoke do the same two things. They push a NavigateCommand onto eventChannel, one wrapping a PublicationRoute and the other a LearningUnitListRoute. Then they return z_2.a. That value is probably the Unit singleton under an unclear name. Swapping it for kotlin.Unit.INSTANCE should not change behaviour, as long as z_2.a really is that same object. I still need to confirm this, because a caller might compare the result by identity. I am choosing the real type and not some local constant, because every Function implementation in the project should agree on one Unit value.

The same substitution is needed in ItemContentRenderer, ChildItemRenderer, SwitchAction0, ReportSerializerFactory and PairCombineCoroutine. In those files, other unclear helpers also get their standard Kotlin names, such as StringsKt.startsWith, ArraysKt.asList and SequencesKt. After that, the sd.z_2 import can go. A test should click each route kind and check two things: the right NavigateCommand is emitted, and invoke returns Unit.INSTANCE.